When a user accepts a server's certificate in the app, network requests that go through the app's shared HTTP client still reject that server until the app is restarted. Only the web view seems to pick up the choice. The accepted certificate should take effect right away for every client the app has already built, so that uploads, downloads and API calls to that server keep working.

At the moment, getOkHttpClient in MainApp builds the client once with a fresh CertificateManager and passes it that manager's trust manager. MainActivity's acceptCertificate and the verify path each create yet another CertificateManager to call storeSSLCertificate. The cause has two parts. The certificate is probably written into a different store instance from the one the client holds. And CompositeX509TrustManager builds its local-store trust manager once, in its constructor, so it takes a snapshot of the store. Even with a shared store, a later certificate would go unseen. I want a single CertificateManager owned by MainApp. It gets a lazy, synchronized getCertificateManager that both the client setup and MainActivity use. The trust manager should keep the KeyStore reference and build the store-backed manager fresh on each check. I prefer this to rebuilding or replacing the OkHttpClient after every acceptance, because callers may already hold the old client.

Edge cases: getCertificateManager can throw GeneralSecurityException or IOException. getOkHttpClient already catches setup errors and still builds the client. MainActivity's callers already handle Exception. If the store cannot be read during a check, it should add no manager, so that only the system trust manager decides. A test should pin down that a chain rejected before storeSSLCertificate is accepted afterwards by the same trust manager instance the client already holds.